Several classes in the codebase take their dependencies through home-grown provider interfaces (such as InstanceProvider, Provider3 and Provider5) instead of the standard javax.inject provider. ComponentHub's constructors, its startIntent method and its createIntentHandler factory all expect InstanceProvider. A provider from dependency injection therefore cannot be handed to them directly. It has to be wrapped first, or it fails when the stored slot is cast back. I want ComponentHub, and the related holder classes that follow the same pattern, to accept and work with standard javax.inject providers. Then DI-supplied providers can be passed straight through.

ComponentHub keeps three untyped slots: primary, secondary and tertiary. Each constructor fills them differently. Several constructors, and startIntent, take InstanceProvider arguments. createIntentHandler later casts primary and tertiary back to InstanceProvider and calls get() to obtain a BackgroundExecutor and a Tracer. Because the slots are untyped, the parameter types and those casts together form the real contract. If a caller stores a javax.inject Provider, the cast to InstanceProvider fails at runtime, so today the hub only works with its private interface.

I am changing every InstanceProvider parameter and cast in this class to Provider<*>. I use the star projection because the slots hold Any? and the caller casts the result of get() anyway, so a type argument would add nothing. I considered two alternatives. One is adapters that wrap a standard provider in InstanceProvider. The other is making InstanceProvider extend Provider. Both keep a duplicate abstraction alive and leave every call site needing to know which flavour it holds. Moving to the standard type removes that question. The same substitution applies in the sibling holders. In AccessRequestController and ComponentHost the constructors and casts change from Provider5 and Provider3 to Provider. In DispatchingBiFunction the call to the odd a() accessor becomes get().

The edge cases are overload shapes and nullability. The four-argument constructor keeps its trailing ByteArray? marker, so it stays distinct from the three-provider constructor once both take Provider<*>. The accounts constructor's provider stays nullable, and so does the primary argument of the scope constructor. Every place that stores a provider in a slot must change at the same time as every place that casts it back. A mismatch between the two only surfaces as a ClassCastException at runtime, not at compile time. IntentLaunchTask receives the provider from startIntent, so its parameter probably needs the same change. Callers that currently construct InstanceProvider instances still need a look.

A test should build ComponentHub from plain javax.inject Provider lambdas. It should check that createIntentHandler obtains the executor and tracer from the primary and tertiary slots respectively. It should also check that startIntent accepts a standard provider, including null.